The attacker-selection loop in VoidstepEvents uses terse single-letter names, `p` and `sp`, for the looked-up player and the attacker being considered. That makes the logic harder to follow, especially the height-priority and fallback rules. Rename them so each variable says what it is. Behaviour must stay exactly the same. Do the same small cleanups in nearby event handlers.

The loop walks the `attackers` map. For each entry it looks up the player by UUID in the attacked entity's level. It skips anyone who is not a ServerPlayer, fails `m_6084_`, is in a different level, or is more than 128 blocks away (squared distance above 16384). It then tracks the most recent hit as `fallback`. Separately it tracks the most recent hit from an attacker whose feet are at least `HEIGHT_PRIORITY_DIFF` above the target as `best`. Everything works; the problem is that `p` and `sp` say nothing about their role, and `sp` is the actual attacker all the way through the height comparison. I'll rename them to `player` and `attacker`.

This is a pure rename, so the comparisons, the 16384.0D bound, the ordering of the `fallback` and `best` updates, and the final choice of `best` over `fallback` must stay exactly as they are. The pattern-binding name `attacker` must not clash with anything else in scope; `attacked` is close but distinct, so I'll reread carefully.

In the same pass I'll give MagmaWalkerHandler's `p` a full name too, and inline PiercingGazeEvents's `hitEnt` temporary into the instanceof check. Existing tests on target selection (height priority versus recency, the range cutoff) should pass unchanged.